Actions on a chat message's files, such as share, download, save, send on and delete, need to know whether each file is ready, and need the message's file web id and chat-server id. The message item exposes none of this directly, so each caller has to dig through the underlying message. The item should offer what these checks need.

Today the message item reads the first file in the constructor. It stores that file's web id in fileId and its name in fileName. Anything else about the files, such as per-file info or transfer state, is only reachable by going through getChatMessage(). The new file checks work from a session id, a message id, a file index and a web file id. They also need a transfer state, which ZoomMessage now returns through getFileTransferInfo (null when the index is out of range). I add fileWebId as an explicitly named copy of the first file's web id, so callers pass the web id under an unambiguous name. I also add messageXMPPId for the server-side id. Its doc comment ties it to messageId, but where it gets filled still needs a look.

For file info and transfer state I add thin getFileInfo and getFileTransferInfo delegates on the item, so callers don't have to reach into chatMessage themselves. Some edge cases matter. A message without files leaves fileWebId null. An out-of-range index gives a null transfer info. Whether chatMessage can ever be null needs checking, because both delegates call it unguarded. Tests should pin down three things. First, fileWebId equals the first file's web id and stays null when the message has no files. Second, getFileTransferInfo returns the file's state for a valid index. Third, it returns null for a negative index or one at or past the file count.